The fragments that open the original-content detail screen each use their own bare number as the request code (7, 9, 10, 11, 12, 13), and they all check for a bare 8 as the detail screen's result code. Nothing ties these values together, so it is easy to reuse one by accident or mistype one. The codes should be named in one shared place, so the launch and result-handling sides cannot drift apart.

The hand fragment launches OriginalDetailActivity with request code 10 and records isclickposition so the result can update the same row. In onActivityResult it acts only when requestCode is 10, resultCode is 8 and data is non-null. It then reads "isfavorite" and changes the count only if the state actually changed. The art, food, Zhao, home-pager and both favourite fragments repeat this pattern with their own literals. The numbers are magic values scattered across files. The comments already explain what 8 and each request code mean, which shows the meaning lives nowhere in code.

I am putting these values in the shared ConstantsDP.JUMP_CONSTANT holder so each fragment refers to them by name. I give each request code a distinct name and use one name for the detail screen's return code. Adding a private constant per fragment would not help, because the result code 8 belongs to the detail activity and should be defined once. The numeric values have to stay the same: 10 for this fragment and 8 for the return. The two favourite fragments both use 7, so they can share one name. The art comment says 9 is also used by a login launch in an adapter, and that code probably needs a look so it stays consistent. Whether OriginalDetailActivity still calls setResult with a bare 8 also needs checking. A test should confirm that a detail return with 8 still updates favourite state and count.